The class that backs AccountService is called AccountManager2. That name says nothing about its role and is easy to confuse with the AccountManager base class of UserAccount. It should get a name that says it is the standard implementation of AccountService. Behaviour stays the same.

UserAccount extends AccountManager and keeps a private session field of type AccountManager2. It creates that object in its constructor before loadFromPrefs and the EventBus registration. AccountManager2 is a package-private class that implements AccountService. It holds the login, credential and reset-password requests. The "2" suffix next to the AccountManager base class reads like a second version of that base class, when it is really the AccountService implementation. I am renaming the class to DefaultAccountService rather than adding a wrapper or an alias. It is package-private, so no outside code can depend on the old name, and a plain rename is simplest.

In UserAccount, the field type and the constructor call change. The constructor order stays the same, so saved data still loads before EventBus registration. The class file moves with the rename. The Javadoc in AccountService and in the ModifyPhoneRequest constructor also names the old class and needs updating. Other references to AccountManager2 in the package probably still need a search. Existing tests should pass unchanged. A test could check that getService still returns the same single instance every time it is called.